Screens tell each other which mode to open in by passing bare integers such as 1, 2 or 34354 in the "mode" extra. Nothing ties a sender's number to the receiver's branch, so a mismatch quietly opens the wrong screen. Mode values should have shared, readable names that every sender and receiver uses.

Right now LevelResponseAdapter opens LevelResponseActivity with mode 1 and a submission_token. The activity reads mode with a default of 0, treats 1 as "opened from the response list" and 2 as "opened from a notification". The messaging service sends 2. The number 1 also means something unrelated in VideoActivity, where it is streaming. Because the same literal carries different meanings across screens, the code is hard to read, and a typo compiles without complaint. I will move the values into named constants in a BundleData utility and use them on both the sending and receiving side.

In this adapter, that means importing BundleData and passing LEVEL_RESPONSE_LIST. The receiving activity must compare against the same constant, and its default becomes LEVEL_RESPONSE_PAGE. I will keep the numeric values the same, so intents that already exist behave as they do now. A test should check that tapping a row still lands in the list branch with the correct token.